The share screen and the login screen are full of explicit casts on every view lookup, such as casting the result of a dialog's findViewById to Button or AutoCompleteTextView. The build tooling now flags each of these as a redundant cast, so the warning list is cluttered and real problems are harder to see. The ask is to clean up the view lookups in the share-image flow (share, size and receiver dialogs) and in login so they no longer trigger these warnings. Nothing users see should change.

In the share activity, the dialog setup methods wire up their widgets by calling findViewById on shareDialog, sizeDialog and receiverDialog. Each result is then cast by hand to the field's type: Button for cancel, post, size, receiver, the percentage and size choices, and the receiver targets; RelativeLayout for a local; and AutoCompleteTextView for commentTextView. Each button then gets `this` as its click listener. The casts are leftovers from when findViewById returned a plain View. The project probably builds against an SDK where both Activity and Dialog declare findViewById as generic, inferring the return type from the assignment target. That makes every one of these casts redundant, and the IDE and lint report each one.

The fix is to drop the casts and let the compiler infer the type from the field or local being assigned. I could instead suppress the warning for the class or turn off the inspection, but that only hides the noise and keeps code that reads as if the casts mattered. Another route would be to move to view binding, which is a far larger change than this cleanup calls for. Deleting the casts is the smallest edit and matches the current API. The login activity has the same pattern for its EditText fields, the CheckBox and the sign-in Button, so I'll clean it up too. That keeps the style the same across the app instead of fixing one screen only.

Runtime behavior should not change. With the generic signature, the compiler still adds a checked cast where the result is assigned to a typed field. If a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the same assignment as before. The null case is also the same: if an id is missing from the inflated dialog layout, the next setOnClickListener call throws exactly as it does now. The relativeLayout local works the same way, since its declared type drives the inference. I'll leave the deprecated FILL_PARENT in window.setLayout alone, because it is a separate concern and doesn't belong in a cast-only cleanup.

Other activities and fragments in the project probably use the same cast-on-lookup style. They still need a look so the cleanup can be finished in one consistent sweep, but they don't affect whether this change is correct. I also need to confirm the module's compile SDK really provides the generic signature. Without it, removing the casts would fail to compile rather than fail quietly.

Since nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A UI test is still worthwhile: open the share dialog, then the size and receiver dialogs, tap each button, and on the login screen fill in the fields and tap sign in. That confirms every lookup still resolves to the expected widget type and the click listeners are still attached.